Launching the home screen is inconsistent. MainActivity exposes its entry point under a different name than other screens such as WeatherActivity, which use start. The home screen's navigation is being reworked, and callers like BaseActivity should open it through the same start-style entry point as every other screen.

BaseActivity opens MainActivity in three places. The first is when an inspiration event says the previous entry is an itinerary, and it then finishes. The second is after a sync result. The third is in openMainScreen, which passes null as a fourth argument and then finishes. All three call MainActivity.launch with boolean flags. The home screen is moving to a view-model-driven navigation model, where a HomeNavigation Destination is posted and MainActivity opens it. Other screens are already started through a start companion, for example WeatherActivity.start. So I am renaming MainActivity's launcher to start to match.

Here I only change the call name and keep every argument and the finish calls exactly as they are, so behaviour should not change. The companion in MainActivity has to be renamed in the same change. Any other callers of launch need a project-wide search so nothing still refers to the old name. A test should confirm that each of these paths still opens MainActivity with the same flags and the same optional argument.